The local variable holding the converted first session in the session-to-proto array builder is named `lastProfileSession`. It actually holds the proto of the session at index 0. This misleads anyone reading the reordering logic, so it should get an accurate name with no change in behavior.

The method converts the session list into a proto array. It turns `sessions.get(0)` into a proto up front, then walks indices from 1. When it reaches the first gauge-enabled session, that session's proto goes to slot 0 and the index-0 proto moves into the vacated slot. If none of those later sessions is gauge-enabled, the index-0 proto stays in slot 0. The variable holding that index-0 proto is called `lastProfileSession`, which suggests the last session or something profile-specific. Neither is true, and the name makes the swap look wrong when it is actually correct.

I am renaming it to `firstProto` at its declaration and at both places it is assigned into the array. Nothing else changes: the loop bounds, the `isGaugeEnabled` check, and the `isFirstSet` fallback all stay the same. Because this is a pure rename, existing ordering tests should pass without edits. It would still be worth having a test pin down that the first gauge-enabled session lands at index 0 and the original first session takes its old slot.